The downline status screen can get stuck or show the wrong thing after a refresh. If a pull-to-refresh fails on the network, the swipe spinner keeps turning even though the progress dialog is gone. If a later load of the last-joinings list or the downline list comes back as "no records" (status 1) or "service unavailable" (-1 or -2), the rows from the earlier load stay on screen instead of the empty or error state. A response that fails the outer check in the callback leaves the dialog and spinner running. Every outcome should end the loading indicators and show a state that matches the latest answer.

Both network calls on this screen, the last-ten-joinings call and the downline-details call, share one shape. In onResponse a status code of 0-style success fills the backing list and sets an adapter. Status 1 calls noRecordsFound() and -1 or -2 calls serviceUnavailable(). After those branches a visibility block runs that looks only at the list size. If arrayListLastTenJoinList or arrayListDownlineStatusDetailsList still has entries, it hides llEmpty and shows the list view. Because that block runs last, it overrides whatever noRecordsFound() or serviceUnavailable() just set up whenever the list still holds rows from an earlier load. That is why a refresh that returns "no records" still shows the old rows.

I want to keep the rule that the comment states, that visibility follows the list's contents, because it keeps a single place deciding the final state. So in the status 1 and the -1/-2 branches I clear the matching list before calling the helper. The size check then falls into its empty branch and agrees with the helper. I could instead make the visibility block branch on status code, but that duplicates logic the helpers already own. Clearing the list before every request would also blank good data on transient failures, which is worse. For any other status code the list is left untouched and the old rows stay visible. I correct the comment so it says that case applies only to those other codes.

The second problem is the loading indicators. onFailure dismisses mProgressDialog but never calls mSwipeRefreshLayout.setRefreshing(false), so a swipe that ends in a network error leaves the spinner running. I add that call in both onFailure handlers. The outer condition in onResponse, probably a success check on the response, also has no else. When it fails, nothing dismisses the dialog or stops the spinner, and no state is shown. I add an else there that dismisses the dialog, stops the spinner and calls serviceUnavailable(). I still need to check whether the inner else that calls serviceUnavailable() is already preceded by the dismiss and stop calls. I expect it is, but it needs a look.

A test should cover a list that first loads with rows and is then refreshed with status 1, and separately with -1. Each time the list view must end hidden and the empty or error view shown. A pull-to-refresh that ends in onFailure or in a response failing the outer check must leave isRefreshing() false with the dialog dismissed. Both calls need the same checks.